In the invoice add/edit screen, the field holding the tax label setting (read from the TAXLABEL setting) is named `pendingNote`. That name suggests a note waiting to be saved, not a tax label. It makes the CIS-related code hard to follow and invites someone to reuse the field for notes, which would corrupt the tax description and the total labels. Please rename it so it clearly means the configured tax label. Nothing visible to users should change.

Right now, when the CIS branch runs, the activity reads `DBHelper.getSettingValue(Types.TAXLABEL.toString())` and stores it as a string in the `pendingNote` field. It then uses that value in three places: as the tax item description text (with a red asterisk), inside the total price label ("(exc " plus the label plus ")"), and later, when `cisFlag` is set, as the prefix of `totalVatTextView`. The field has nothing to do with notes, so its name is misleading. That matters because it is a field on the activity, and the third use happens in a different method from where it is assigned.

I am renaming the field to `taxLabelSetting` and updating the assignment and every read to match. I am not turning the reads into a local variable or calling the setting lookup again at each use. The VAT text path depends on the value that was set earlier in the CIS branch, so keeping it as a field preserves the current timing. If the field is null because the CIS branch never ran, behaviour stays as it is today; in the code I'm touching, the one later read sits inside `if (cisFlag)`, and `cisFlag` is set right after the assignment.

Before finishing I need to search the rest of the class for any other reference to `pendingNote`, since the compiler will catch any I miss. The output must stay exactly the same, including the missing space before "(exc". A test should check the description text, the total price label and the VAT total text for a sample tax label such as "Tax".